When a returning user signs in with Google, the login flow writes their user document in Firestore from scratch. Anything already stored there that the login map does not include gets wiped. Signing in should refresh the login fields while leaving the rest of the user's existing profile data intact.

Right now the Google sign-in path calls `set(hashMap)` on `users/{uid}`. The map only holds what login knows about: profile fields (stored as empty strings when Google lacks them), `createdAt`, `isAnonymous`, `authMethod` and similar. A plain `set` replaces the whole document, so any data saved after the first login is dropped every time the user signs in again. That probably includes preferences and progress. `fetchUserDataAndProceed` then reads back a thinned-out document. The Java `LoginTaskListener` makes the same write and has the same flaw.

I'll pass `SetOptions.merge()` in both places. A merge is still a single write, so there is no read-then-write round trip. It also works whether or not the document exists, which a plain `update` would not, since `update` fails on first login. One trade-off remains. Keys in the map, such as `createdAt`, are still overwritten on every sign-in, and a blank Google field overwrites a stored value. Both need a look. A test should confirm that an extra field survives a second sign-in, and that the success and failure listeners still call `fetchUserDataAndProceed` as before.